Many fields in the layout constants class have placeholder names like layoutParam9 or layoutParam55. Reading code such as the ball's flight update or the menu and high-score drawing is hard, because a bare number doesn't say whether it is a ball type, a timer length, a sprite size or a y position. The fields whose meaning is now clear (ball kinds, hold time, shot powers, start sizes, banner and strip positions, and a few others) should get descriptive names. Every use across the game should follow, and all values and on-screen behaviour should stay exactly as they are.

The constants class holds screen values for a 480x800 layout. Many of them sit under numbered names even where their role is plain. layoutParam9, layoutParam10 and layoutParam11 (65, 50, 20) follow a comment calling them the fast, medium (default) and spin ball kinds. Projectile compares kind against them and assigns them from kindIndex % 3. layoutParam18 is the hold time in 15-tick seconds that drives resolveTimer, overTimer and the ball's reset timer. layoutSizes is indexed by powerIdx in launch to give the shot power. layoutParam13 to layoutParam16 are the ball and shadow start width and height in reset. layoutParam4 is the per-tick step added to shadowY. layoutParam53 and layoutParam55 are the banner and strip y positions in MenuScreen and HighScoreScreen.

I'm giving those fields names that match their use: fastBall, mediumBall, spinBall, holdSeconds, shotPowers, ballStartWidth/Height, shadowStartWidth/Height, shadowStep, bannerY and stripY. For layoutParam1, layoutParam19, layoutParam78 and layoutParam79 I pick stumpsBottomMargin, belowTargetBand, bowlerOffsetY and blockedNameSlots from how they are read elsewhere. Their call sites still need a check that the names fit. Fields I can't yet explain, such as layoutParam8 and layoutParam77, keep their numbered names rather than get a guessed name.

The code hints at a bigger rework, for example turning the three ball kinds into an enum. I'm avoiding that here. kind is not only a tag: Projectile also does arithmetic with it, shifting it (kind>>2) into the shadow step and multiplying it into the trajectory drop. An enum would change that behaviour. So this is a pure rename with every value untouched, and the three kind values stay distinct so the equality checks in Projectile and CricketGame behave as before.

Every reference has to move too: Projectile, CricketGame, MenuScreen, HighScoreScreen and any other files that read these fields. A test should pin down that the project compiles with no leftover references to the old names, and that each renamed field keeps its old value. That includes the shotPowers contents and the hold length of 2.